Our data binding implementations match variable ids against hard-coded integers such as 20, 12 and 13 in setVariable and notifyPropertyChanged. When the generated BR ids shift, for example after a variable is added or renamed, bindings silently stop accepting variables or notify the wrong property. The bindings should key off the generated BR ids so they stay correct across rebuilds.

In this pk fragment binding, setVariable compares variableId against 20, 12 and 13, meaning vm, onclickAdd and page. The page setter calls notifyPropertyChanged(13). Those numbers are only right while the generated BR class assigns those exact values. Any change to the set of binding variables in the module can renumber them. Then setVm or setPage is never reached, setVariable returns false, and the caller reports an unknown variable, or listeners get the wrong property id.

The fix is to import com.elmerio.qcdj.BR and use BR.vm, BR.onclickAdd and BR.page in the comparisons and the notify call. I'm not keeping the literals with a comment, because a comment can't follow a renumbering. The same fix goes into the other bindings: car show, show, search, loan, all, item home (BR.bean) and the Java item good binding (BR.viewModel). In car show, the onChangeVmLabel field id 0 becomes BR._all. The comment about ids 20, 12 and 13 should be reworded or checked. A test should call setVariable with each BR constant and expect true and the setter invoked, pass an unrelated id and expect false, and check that notifyPropertyChanged fires with BR.page.